When I rename a local favourite group whose name is longer than the rename dialog allows, which can happen after importing a backup, the dialog opens in an inconsistent state. The text box should start with the name cut to the 20-character limit, the cursor should sit after the text, and the character counter should read "20 / 20" straight away.

Today InputTextDialog sets the prefill into etInput and then calls setSelection(prefill.length). The field enforces a maximum length, so a prefill longer than that is probably truncated by the filter. The selection index then points past the end of the text, which can throw or misplace the cursor. The tvCharCount label is also only refreshed from the TextWatcher, which is attached after the prefill is set, so it does not reflect the prefilled text. The fix is to read the field's actual length after setText and use it for both the selection and the counter. I do not clip the prefill to maxLength myself, because that would duplicate what the field already does.

The test seeds a group with a long imported name through localFavoriteGroupDao. It opens the local favourites tab and goes through manage groups to the rename dialog. It checks that et_input equals the name's first 20 characters and that tv_char_count reads "20 / 20". This covers both the truncated text and the counter being correct on open.